The member contact details screen crashes when a contact's home or work street address ends with a line break, for example "123 Main St" followed by a newline and nothing else. Such an address should still show in the three-line layout, with an empty second street line, rather than crashing the screen.

For multi-line street addresses, the three-line branch calls split("\\n") on the home or work street address and then reads both splits[0] and splits[1]. Java's single-argument split drops trailing empty strings. So an address with a trailing newline comes back as a one-element array, and splits[1] throws ArrayIndexOutOfBoundsException. An address that is only a newline comes back as an empty array, so even splits[0] fails.

Passing a limit of -1 keeps the trailing empty pieces, so the array always has at least two elements whenever a newline is present, and the empty second line simply formats as blank. I prefer this to checking splits.length and falling back, or trimming the address, because trimming would change the data and an extra branch duplicates the layout logic. The same split is used for both home and work, and the other contact details fragment has the same pattern, so all four call sites need the fix. A test should pin down "Line1\n" and "\n" rendering without a crash, and "Line1\nLine2" still producing two street lines.